The permission-check parameters in KnowledgePointContract have names like type, msg and typeId that do not match what is actually passed: a course id and two video ids. The names should say what the values are and match the favorite-paper contract and the implementing classes.

Today the View's returnPermission takes (resultCode, type, typeId), the Model's hasPermission takes type, and the Presenter's hasPermission takes (type, msg, typeId). The presenter implementation calls its parameters classId, aliyunVid and huaweiAssetId. It sends only the first to the server and passes the other two back with the permission value. So "type" is really a course id, and msg and typeId are really the Aliyun and Huawei video ids. The FavoritePaperContract has the same mismatch, with score, timu, resourceId and answer.

I'll rename the parameters to courseId, vid and hwVid, and call the result "permission" on the View. That gives both contracts and their models, activity and fragment one vocabulary. This is a rename only. Types, order and behavior stay the same, so existing call sites still compile and nothing needs a new test. Still, I'll check that callers pass the course id first and the two video ids in that order.